The end-of-level dialog (home, replay and close buttons) hardcodes the 1080x1920 layout size in its own constructor. The same numbers are repeated across the other popups, tutorials and particle layers. The dialog should take its virtual screen size from the project's shared configuration, so the layout dimension is defined in one place and cannot drift between screens.

Right now Popup1 sizes itself with the literals 1080f and 1920f. It places its header at 1920f minus half the header height minus 480f, which centres the header on 1440. Many sibling classes repeat the same pair: the other Popup, the tutorials, the level-up, continue and rate groups, and the particle classes. The project already has a Configurations class with REAL_SCREEN_WIDTH/HEIGHT. I'll add SCREEN_WIDTH and SCREEN_HEIGHT to it and import Configurations here. I'll use those two constants for setSize and for the header's vertical position, so everything derives from one source. The particles call rand.nextInt with the width and height, so the constants must probably be ints. Passing them to setSize and doing float arithmetic is fine.

Some literals stay as they are: the 540f horizontal centre and the 480f offset. They are still tied to 1080x1920, and a later pass might derive them. As long as the constants keep the values 1080 and 1920, nothing moves. A test should check that the group's size equals the constants and that the header sits where it does today.